The bribe/RA dialog screen, like several sibling screens, calls layout and material code through wrappers whose names do not match what they do. RowScopeHelper exposes the same inset step under several names (applyScope, applyTo, applyRowScope, weight). Its state is typed as a RowScopeState. The dialog scaffold is reached through ProgressIndicatorBinder.bind. Anyone reading these screens is led to think about row scopes and progress indicators when the code actually builds a dialog scaffold and applies insets. The screens should call the real inset helper and the real scaffold directly, with correct types, and render exactly as before.

In this screen, the pager composable builds its modifier from ModifierCompanion. It routes that through RowScopeHelper.applyScope with the value from DialogComposables.rememberSpringSpec, then caps the width with DialogWidthUtils.withMaxDialogWidth and pads it with 8 on top. The pagerNavigation call does the same inline with a second rememberSpringSpec call, but without the padding. The dialog composable takes the value from rememberFlingSpec, holds it as a RowScopeState, and passes it as the ninth argument to ProgressIndicatorBinder.bind. The same call also receives titleLambda, the containerColor surface from the current ColorScheme, and the dialogContent lambda. The class comment on emptyStateLambda says that titleLambda is handed to ProgressIndicatorBinder.bind, which describes that indirection rather than what is really happening.

The problem is naming, not behaviour. Across the sibling screens, RowScopeHelper.applyScope, applyTo, applyRowScope and weight are all used in the same position: a modifier plus the rememberSpringSpec result, producing a modifier. AccountCard's own comment calls that step adding the insets. These all funnel into one inset-applying function, D.M0_2.a. The value from rememberSpringSpec and rememberFlingSpec is probably of type m0_2, not a row-scope object. ProgressIndicatorBinder.bind is really the scaffold entry point V.Q1_2.a. The names of those targets are unclear, but they are what the code actually runs. Calling them directly removes three misleading layers.

I could instead rename RowScopeHelper and ProgressIndicatorBinder to honest names and keep the indirection. However, the wrapper class only duplicates one call under four names, so keeping it adds nothing. Calling D.M0_2.a and V.Q1_2.a directly also makes every screen use one spelling for the inset step. In this file, the work is: retype both spec locals to m0_2, replace both applyScope calls and the bind call, and fix the emptyStateLambda comment so it says titleLambda goes to the scaffold. Then I drop the RowScopeHelper, RowScopeState and ProgressIndicatorBinder imports and import D.m0_2. Arrangements, BoxLayoutHelper and MeasurePolicy stay because they are still used.

The arguments to the scaffold call must stay exactly as they are: nulls in the same slots, 0 for the int, surface, 0L, the fling spec, dialogContent, and the flag words 805306416 and 189. Those flags encode which parameters are defaulted and which changed. The pagerNavigation flag expression, stateFlags | 0x6000 | $changed << 6 & 0x1c00, is untouched. The call order of rememberSpringSpec relative to other remembered values must also stay the same, because changing it would shift composition slots. Since I only swap the callee, the order is preserved.

The sibling screens move together. HelpScreens replaces applyTo with D.M0_2.a, and its ActionInvoker construction now casts modifier to m0.r_2, probably because the constructor's declared parameter type needs it. AccountCard replaces applyRowScope, qualifies spacedBy through layout.Arrangements, and swaps ButtonScope.icon for V.z0_2.a. ApprovalStepContent replaces weight. Further screens probably still import RowScopeHelper or ProgressIndicatorBinder and need the same treatment. Before anything is deleted, I still need to search the whole project for remaining references.

A test should render the dialog and check that nothing changed visually. The pager and navigation should keep the maximum dialog width and the insets, and the pager its 8 top padding. The scaffold should use the colour scheme's containerColor and show the title from titleLambda. Page selection and back handling should still reach onPageSelected and onBack. Recomposition with unchanged inputs should still skip, which confirms the flag values were carried over intact.